The postcard-to-canvas converter still builds its canvas copy with the image repository passed in from outside. The rest of the app now takes its repositories from the app-wide dependency graph, so this copy path could use a different image repository instance from everyone else. It should use the shared, app-scoped image repository, and it should keep compiling now that the order and product repositories have moved to the legacy package.

Right now `PostcardToCanvasConverter.convert` creates a `CanvasCopyUseCase` from its own `imageRepository` field, plus `orderRepository` and `downloadManager`. The order and product repositories it imports have moved under `repositories.legacy`, so I update those imports to match. For the image repository I fetch it through `EntryPoints.get(ApplicationController.getInstance(), AccountRepository.Deps::class.java).imageRepository()`. The greeting-card-to-canvas converter does the same thing, so this keeps them consistent. This class is probably not always built by the graph, and an entry point is the pattern the codebase already uses for objects built outside injection.

The constructor's `imageRepository` parameter stays for now, because changing callers is a separate job. It does become unused for the copy, and that should be cleaned up later. The `ApplicationController` instance has to be initialized before `convert` runs, which should hold at runtime. A test should check that the copy use case receives the singleton image repository and that the DEFAULT shipment-method pipeline still yields the stored canvas order.